On the switch-skill screen, if the skill list fails to load and the user taps submit, the screen should not crash. Submit should simply do nothing: no switch request goes out and the screen stays open. This keeps a flaky backend from taking the app down.

In the existing tests for SwitchSkillActivity, the skills arrive, the user picks one and submits. That ends with the "切换成功" toast, a switchSkills request carrying the chosen skill, and the activity finishing. Nothing covers the case where the skills request fails. The submit handler probably reads the selected skill out of a list that is still empty or null at that point. That is the likely source of the crash. I still need to look at the activity to confirm it. The fix I want is a guard in the submit handler that returns early when there are no skills. Disabling the button would be another route, but a guard also covers any other path that reaches submit before the data arrives.

The test makes the "skills" call fail with code 1000, "服务器繁忙", then opens the screen, taps btn_submit and settles. It checks that no switchSkills request was recorded and that the activity is not finishing. That pins down "does nothing" without tying the test to any particular toast.